Each test suite that needs a signed-in user builds its own login against the stub server. The wiki details test posts to the login endpoint with a hand-written callback and waits for the result. The news webview test registers and logs in a fresh user through its own ad hoc requests. The user module keeps its own private server helper. Every module should sign in, sign up and seed data the same way from the shared test utilities, so the code isn't copied across modules and drifting apart.

Right now the wiki test's login() builds a HashMap with the seeded account "13800000002" and password "abc12345". It calls APIClient.getInstance().postJson against the login URL with a RequestOneHandler that collects the UserBean into a list, spins on Await.until, and then hands the first element to GlobalVar.setLoginData. The onFail branch is empty, so a refused login never fills the list, and the test probably just stalls in Await instead of failing quickly. The user module already has a Backend helper with login, signUp and loggedIn, but it is package-private in com.dranenix.sdkuser. So I'm moving it to com.dranenix.testutil next to Await and making its members public.

Once that is done, the wiki login() collapses to one line: GlobalVar.setLoginData(Backend.login("13800000002", "abc12345")). Backend.login returns null when the server refuses, so setLoginData would get null and a later assertion fails instead of the test hanging. That behaviour is worth checking. The ArrayList, HashMap, List, APIClient and RequestOneHandler imports become unused here. I keep the seeded account rather than switching to Backend.loggedIn(), because this test probably depends on that user's existing data. The news test's logInAsNewUser can use Backend.loggedIn(). Every sdkuser test that uses Backend now needs the testutil import, and the testutil module has to be on those modules' test classpath, which still needs a look. The existing detail tests should keep passing unchanged.